In ActivateTeamsTask, the loop that looks up each team's drawsHunter score reads the analysed-teams JSON through a redundant local alias of analysedTeamsList. This is noise that makes the code harder to read. It should use the list directly, with behaviour unchanged, in line with the small cleanups elsewhere in the codebase.

Right now the method declares hThistoricAnalysedTeamsObj, assigns it analysedTeamsList, and never reassigns it. The inner loop over each Team walks that alias by index, casts each entry to JSONObject, and matches on "name" to pull "drawsHunterScore". The alias adds nothing: it is the same reference, and its name is unclear. I'll delete the declaration and the assignment and have the loop bound and the get call read from analysedTeamsList.

Since both names point to the same JSONArray, iteration order, the name comparison and the null default for drawsHunterScore all stay the same. The only thing to check is that nothing later in the method still uses the alias. Otherwise compilation fails, which makes it easy to catch. A test need only confirm that a team present in the array gets its score, and that a missing team leaves drawsHunterScore null.